The color theme screen is out of step with the rest of the skin code. It still uses the old names for the application singleton and for the skin object's colour, background and mode check. Its theme-refresh hook has an old name too. It also calls the child fragment manager through terse methods whose meaning is unclear. The shared skin code now uses different names, so this screen needs to catch up. It should keep building, stay readable, and behave as before. The preview must still show the right colour and background for the main and second theme colours.

This fragment captures `savedSkin` from the application's skin when it is constructed. When `savedInstanceState` is null, `onCreateView` attaches two child fragments, `MainFragment` and `MusicControlFragment`, each with a tag and a target of at least 1. It then refreshes the preview. The refresh handles `target == 2` by building a `SkinTheme` from the sub colour. The background comes from the current skin if that skin has a picture. Failing that, it comes from `savedSkin` if that one has a picture. Otherwise it comes from the stored skin info through `SkinManager.getSkinDrawable`. Any other target uses the main colour. If the resulting theme has no picture, the preview gets a white `ColorDrawable`.

The application class now exposes its singleton as `instance`. `SkinTheme` exposes `themeColor` and `background`, and `isLight()` returns true exactly when `background` is null. Screens apply a skin through `applySkin`. I intend a straight rename that keeps the logic identical. Every `isColorMode()` check becomes `isLight()`, and I expect the two to agree because both mean "no picture behind". That is worth confirming against how the old check was defined. I am rejecting the idea of leaving compatibility aliases on `SkinTheme` or `MyApplication`, because two names for one concept would cause exactly this kind of drift again. The fragment-manager chain reads as begin a transaction, add twice with container, fragment and tag, then commit. I will write it that way so nobody has to guess what it does.

Because `refreshTheme` becomes `applySkin` and carries `@Override`, the base fragment must declare `applySkin`; that still needs a look. `ColorViewHolder` has to call `applySkin` on both children, switch to `MyApplication.instance` and `isLight()`, and replace its unclear position call with `getAdapterPosition()`. The child fragments are found by the strings "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG". I need to check that `bodyTag` and `bottomTag` still hold those values. `savedSkin` is read at construction, and `instance` is set in `Application.onCreate`, so it should be set before any fragment exists. If `getSkinDrawable` returns null in the fallback, the theme counts as light and the preview stays white. That matches the behaviour today.

Tests should cover several things. With target 2 and an image skin active, the preview must show the current background. With target 2 and a colour skin, it must use `savedSkin`'s picture, or the stored one when `savedSkin` is null or light. Any other target must give a white preview. The child fragments must be added only on first creation and must be findable by their tags. Saving a colour must still reach `notifySkinChanged`.